Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper until it is idle. One finds the AlertDialog of a dialog fragment by its tag. One clicks a dialog button and then idles. The copies have drifted a little in naming and style. Some tests also call the looper shadow directly instead of using a helper. I want one shared set of these helpers that all test classes use, so that a fix to any of them takes effect everywhere and the test files stay shorter.

Right now MainActivityTest defines static idle(), dialog(FragmentActivity, String) and click(AlertDialog, int). ReminderTest has its own dialog and click, and writes shadowOf(Looper.getMainLooper()).idle() inline in many places: pick, fire, send, and the broadcast tests for shutdown, boot and package replacement. MenuEditorActivityTest has private idle() and click() as well. All these copies behave the same. The only difference is in naming and style: MainActivityTest's dialog returns null when the fragment is missing, and ReminderTest's does too.

AppProcess already exists as the package-private class that every test uses to reset the process, so it is the natural home for shared test helpers. Making a separate utility class is the other option, but it would only add a file for three short methods. I move idle, dialog and click into AppProcess as static methods and widen its doc comment to say it also holds the shared helpers. AppProcess then needs imports for Looper, DialogFragment, FragmentActivity, AlertDialog and Robolectric's shadowOf. The test classes import the helpers statically and drop their own copies, and ReminderTest's inline looper calls become idle(). Their DialogFragment and FragmentActivity imports go where nothing else uses them. MenuEditorActivityTest keeps its private dialog(MenuEditorActivity, String), because that version does not check for null and is typed to its activity. Its private copy takes precedence over the statically imported one, so I import only click and idle there.

No behaviour should change. The existing tests in the three classes, passing as before, are the check. The one thing to watch is that the shared dialog still idles before it looks up the fragment and still returns null when nothing is shown under the tag.